The helper behind the player's share buttons is called ContentOpener and its entry point is named open, but what it actually does is fire a send intent to share the video. The misleading name makes callers hard to read. The class and method should be named for sharing.

Right now the player click handling in ExoPlayerClickListener, case 1, calls ContentOpener.open with the activity's getVideoPlayerContent(). Other players and menus do the same: PlayerControlClickListener, SpeedMenuActionHandler, WebVideoPlayerCallback, and ClickHandler through shareVideo. Inside, open builds an ACTION_SEND intent. For a local item it sends the content Uri, and for a network item it sends the address. The class comment already says it shares. So the only problem is the name. Anyone reading open expects a viewer to launch and finds a share sheet instead.

I'll rename the class to ContentSharer and open to share, and leave the body alone. shareVideo keeps its name but now calls share internally. I'm not adding a compatibility alias, because these call sites are the only users I know of. I still need to search the project for leftover ContentOpener imports or calls, because any I miss will break the build. No behaviour changes, so there is nothing new to test. Any existing share test should just point at the new names and still see the same ACTION_SEND intent.